Downloaded micro-class videos do not appear where a student expects to find them. Opening a micro-class product from "My resources" leads to its local video screen, and that screen should list the downloaded videos grouped under their unit headings. A student who has downloaded a video, say one filed under "第一单元", opens the course and should see the unit title followed by the video, ready to play offline. That needs to work, and there should be a regression test for it next to the existing check that a downloaded file shows up on the local file screen.

In the micro-video local screen, LocalMircoVideoActivity, the setup path starts the audio-stop service, calls setResourceData, takes the SD file manager from WisDomApplication and builds a vertical LinearLayoutManager for the recycler view. It never assigns dbUtils, yet the screen probably relies on that field to look up the downloaded records for the product. Without it the query has nothing to run against, so it likely fails or returns nothing, and the list stays empty even after a successful download. The fix is to take dbUtils from the application instance at the same point the SD file manager is fetched. That matches how the other shared helper is obtained, and it avoids building a second database handle inside the activity.

For the test I follow the existing download test in the same class. I log in as a student, serve a small mp4 from the test server, and build a ResourceBean with productType "microclass" and id 5. I also build a ResourceDownloadBean that carries a catalogId, a catalogName of "第一单元" and pid 5. These go into a DownLoadFileBean whose path comes from getResourceFilePath("5", url), and the test waits for the download result. Then, instead of building the intent by hand, I call ProductOperationUtils.openProductResource on a bare Activity with a freshly parsed ResourceBean, which is the path "My resources" takes. I capture the next started activity and build LocalMircoVideoActivity from that intent.

The assertion is that R.id.recycler_view has two items: the unit header and the video. That checks the grouping by catalog as well as the fact that the download record is found. Using a new ResourceBean for the open call, rather than the instance attached to the download, means the screen has to find the video through the stored record.